Screens across the app resolve colour resources through two near-identical helpers: `ResourceUtils.getColor2` and `ResourceUtils.getColor`. The status-bar tint and the map location-dot fill should all resolve colours the same way, through the standard `getColor`. That leaves one way to do it and makes the duplicate retireable.

Right now this activity calls `ResourceUtils.getColor2` in two places. One is in `initData`, where it picks white for `StatusBarUtil.setColor`. The other is the map setup, where it sets a transparent `radiusFillColor` on the `MyLocationStyle`. Together with zero stroke width, that transparent fill hides the accuracy circle around the custom marker icon. The same pattern repeats in many activities: MapViewActivity, ShuttleAddressActivity, UpAndDownPointActivity, AddOrderActivity, the invoice and coupon screens, SettingActivity and others.

I'm switching every call site to `ResourceUtils.getColor` with the same resource IDs and arguments. I'm not adjusting `getColor2` itself because the goal is a single accessor. I haven't confirmed the two return identical ARGB ints, so I still need to check that `getColor` resolves against the right context and theme. If it doesn't, white could come out wrong or the transparent fill could stop being fully transparent, and the accuracy circle would show again. Once no callers remain, `getColor2` can probably be deleted. A check should confirm the status bar is still white and the location circle stays invisible on these map screens.